The game comments query has fallen out of step with the rest of the networking layer. The optional-value wrapper is now generic, the query must be usable wherever a handle producing GameCommentsData is expected, and the repository call uses outdated argument names. Comment loading should build and behave as before.

CommentsForGameQuery currently implements only QueryDefinition. It stores isChatReactionsEnabled as a raw OptionalValue, and serializeVariables hands __isChatReactionsEnabled.value straight to BuiltInAdapters.booleanAdapter in the PresentValue branch. Now that OptionalValue takes a type parameter, the raw form no longer fits. I keep the property under the wider type, as its own comment asks, so the when in serializeVariables can still branch on PresentValue. I write it as OptionalValue<*> rather than pinning a type argument. With a star projection, .value is no longer typed as Boolean, so I cast it before passing it to the adapter. The constructor takes a PresentValue, so the flag is probably always a Boolean, but a wrong payload would now fail at the cast. I also add the GameCommentsData handle interface to the class header.

The caller in getCommentsForGameRequest has to move to the new names: input, teamId, contentId, contentType and isChatReactionsEnabled. It should wrap values in Present instead of Optional.Present, with the imports updated to match. Whether other users of OptionalValue need the same treatment still needs a look. A test should check that serializeVariables writes isChatReactionsEnabled as a boolean when the value is present.